When a brand has the code check before account creation turned on, registration stalls: the user types the correct SMS code, and the form that asked for it never learns that the code is verified. The account is never sent. The form should continue once verification succeeds, and the phone should not be asked for again afterward.

Right now, when verifyCodeCall returns successfully, VerificationCodeFragment always calls navigateAfterVerification(). That fits when the code is asked for after the account is created. With PhoneNumberVerificationFeature, the screen that opened the fragment, a registration form or an account change not yet sent, is waiting to be told the code is done. Nothing tells it, so the flow stops. The sign-up test currently turns that feature off to get around this. When keyCode is 102, I'll post NotificationCenter.ON_VERIFICATION_CODE_COMPLETE and let the waiting screen move on. Every other key keeps navigateAfterVerification(). The resend branch stays as it is.

After the account is sent, ManualRegistrationActivity.openPhoneVerificationScreen would ask for the code a second time. It has to skip to the account-created screen when the current customer's telephone is "verified" and matches the phone being checked. The test should keep the feature on. It should check that no PUT /tm/ is sent before the code is entered, and that after the code is entered the flow reaches MessageSentFragment with no second code screen.